The delete-confirmation dialog in the area list takes a parameter called `id` that is really the zero-based list position. A ScopeCircle id is position plus one, so a reader can easily pass the wrong value. The adapter's view holder also calls its area-name field `product_name`. Both names should say what they hold, with no change in behaviour.

Right now `showDialogg` takes an Integer named `id`. It uses it to index `scopeCircles` and then passes it to `MD5.deleteMapArea`. The comment there already warns that this is the zero-based list position, not the ScopeCircle id, which is position plus one. The code does the right thing, but the name says the opposite of the comment. Someone "fixing" it could pass `s`'s id instead and delete the wrong entry. Rewording the comment alone would leave the misleading name at every use, so I am renaming the parameter to `position`. The value passed in and both uses stay exactly as they are.

The adapter's `ViewHolder` has the same kind of problem. Its `product_name` field holds an area's name, so I am renaming it to `area_name` where it is declared, assigned and used. Callers of `showDialogg` probably pass the list position already, but I still need to check them. No test should see any difference: deleting a given row must still remove that same stored entry after `refreshList()`.